The file action dialog calls the tracking helpers as plain functions that take the Activity as their first argument. This no longer fits the tracking helpers package, which is changing shape. The dialog's primary and secondary buttons should still track the task and launch translation with the file type and source type, matching the new helper API.

Right now FileActionDialogListener calls trackTaskSecondary(activity, position) and launchTranslate(activity, position, fileType, fragment.sourceType()) from the right button, and trackTaskPrimary(activity, position) from the left one. The tracking helpers are moving to Activity extension functions, and the translate launcher is being renamed to launchTranslateWithMode, so this caller has to follow. I'll switch the import and call the helpers on activity with the same remaining arguments. That keeps the behaviour the same and just adopts the receiver style. I'm not wrapping the old signatures, because I'd rather have one calling convention across the package.

The file type must still be read inside onRightButtonClick and not when the dialog is built, as the comment says, so that line stays where it is. Other callers of the old helper signatures probably exist and will need the same update, so I'll search the project for them. A test should check that the right button tracks the secondary action and launches translation with the current file type and source type, and that the left button only tracks the primary action.